The Dagger factory classes, such as the OkHttp client factory in the networking core module, declare provider fields but have no constructor that sets them. Their providers can never be supplied, so `get()` cannot produce a client. Each factory needs to be buildable from its providers.

Today `NetworkingCoreModule_Companion_ProvideOkHttpFactory` holds five provider fields: the OAuth refresh authenticator plus logging, auth, URL and app-config interceptors. Nothing assigns them, so they stay null and `get()` would fail on the first dereference. The same gap appears across many sibling factories, from the Retrofit API factories to the use-case and view-model factories. I am giving each one a public constructor that takes every provider and stores it in its field.

I prefer constructor injection over a static `create` method or setters because the fields are meant to be fixed once at build time. The parameter order matters most for this factory. The comment in `get()` says provider order must match `provideOkHttp`'s parameters, and four parameters share the type `Provider<Interceptor>`. The compiler won't catch a swapped logging and auth interceptor, so I keep the field order: authenticator, logging, auth, URL, app-config. The fields are probably still non-final. Call sites that build these factories likely need a look. A test should pass a distinct marker provider for each interceptor and check that each lands in the right place in the built client.